RecentOrdersRequest can only carry a generation today. The server also understands an optional starting-point id in field 3. The client can neither send it nor read it back, and it never shows up in logged text. The request needs to support this optional starting id, so recent orders can be fetched from a given point instead of only by generation.

Right now readField knows only tag 2. Any other tag returns false, so a field 3 on the wire goes unconsumed. The writer emits only the required generation as a long under tag 2, after a null check that throws if it is missing. The text dump prints only generation. I'll add a boxed Long fromId, so null means unset and nothing is written in that case. I'll read and write it as int64 on tag 3. I'm putting a small switch ahead of the existing tag-2 check rather than restructuring that check, so generation handling stays untouched. The comment gets updated to match. This follows the same pattern used for new optional fields in DirectionsRequest and the other messages.

For logging I use TextFieldWriter with the existing filter, masking the value the same way other scalar fields are masked. That needs the fields import. The field is written after generation and before the closing brace. I should check how TextFieldWriter.field handles null, so an unset fromId probably prints nothing. Tests should round-trip a request with and without fromId, confirm generation is still required, confirm tag 3 is consumed on read, and check the text output in both cases.